Several source and test files have jumbled import blocks. Imports such as `ResponseCheck`, `AppUtils` and some RxJava scheduler and function imports sit at the end of the list or in odd places, away from their package groups. I want each file's imports regrouped into a consistent order so the headers read cleanly and produce fewer merge conflicts.

In this repository class, the imports for `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `com.jaldevio.sdk.request.ResponseCheck` trail after `retrofit2.Response`. `app.util.AppUtils` sits alone between the java.util and io.reactivex groups. They were probably appended as needed without regrouping. The same pattern shows up in the other repositories, activities and test helpers that use `ResponseCheck` and `AppUtils`. Java does not care about import order, so this is purely readability, and I'll treat the touched files together.

I'll keep the grouping each file already has rather than impose a new scheme. `ResponseCheck` goes with the other com.jaldevio.sdk.request imports. `AppUtils` goes after the other app.* imports. The RxJava imports join the existing io.reactivex group in alphabetical order. `org.reactivestreams` and `retrofit2` stay at the end. No import is added or dropped, so behaviour cannot change. The check is that everything still compiles and the existing tests pass unchanged. In the test files, `testing.TestApp` and `retrofit2.Response` just need a consistent relative position.